The near-service-store search screen sets up its list with a throwaway local variable, set to null, only to pass it as the swipe menu creator. It is noise that makes readers wonder whether a menu was meant to exist. The screen should clearly state that it has no swipe menu, with no change in behaviour.

In the list setup of SearchNearServiceStoreActivity, I pull the SwipeMenuListView out of the PullToRefreshListView and attach storeAdapter. I then declare a SwipeMenuCreator local, set it to null, and hand it to setMenuCreator. The local does nothing. It only makes it look as if a creator was planned, and it is the sole reason the SwipeMenuCreator import is there. Passing null directly to setMenuCreator says the same thing more plainly: this list has no swipe menu.

Behaviour does not change, because the argument is still null. It is worth a quick look that setMenuCreator has no overloads that a bare null would make ambiguous. With the local gone, the import goes too. setupRefreshListView is still called right after. No new test is needed beyond checking that the screen still builds and the list still loads and refreshes with no swipe actions.